The HMAC implementation depends on unclear names: the MAC-algorithm initialiser is called `init2`, and the MAC instance comes from a helper named `d_2.d`. The code is hard to read, and it does not match what callers of the MAC interface and the rest of the SSH library expect. The initialiser and the MAC lookup should use clear, conventional names, with no change in behaviour.

`HmacImpl` implements `MacAlgorithm`. Its `init2(byte[] key)` method cuts the key down to `blockSize` bytes when it is longer, wraps it in a `SecretKeySpec`, and gets the `Mac` from `d_2.d(this.algorithm)`. Any `GeneralSecurityException` is turned into `SSHRuntimeException`. The meaning of `init2` and `d_2.d` is unclear. I want the method to be `init` and the lookup to go through `SecurityUtils.getMAC`, the readable provider helper in `net.schmizz.sshj.common`. Renaming only this class is not enough, because the `@Override` ties it to the interface. So `MacAlgorithm` has to declare `init` as well, and every caller that calls `init2` has to be updated. Any other implementations of the interface probably need the same rename; I still need to check them. `getMAC` also has to exist with the same behaviour as `d_2.d`. The Javadoc on `mac` names the initialiser, so it needs updating too.

The key truncation and the exception wrapping stay as they are. A test should check that a key longer than `blockSize` gives the same MAC as its truncated prefix. It should also check that `update` and `doFinal` work after `init`.